Our image loader leaks memory when it shows the preview frame of animated images: the decoded image reference and the preview bitmap reference taken from the data source are never released. Separately, the Glide WebP listener crashes when the loaded drawable is not a WebP animation. Both should be fixed so image display stays stable and memory gets freed.

In the Fresco data-subscriber callback I call dataSource.getResult().get() inline and never keep the CloseableReference. The preview bitmap reference from animatedImage.getImageResult().getPreviewBitmap() is also never closed. Each reference holds pooled memory that is only returned on close, so every preview load leaks. I'll hold the image reference in a local taken before the try block. I'll close it in a finally block with CloseableReference.closeSafely, which tolerates null, so a null result or an exception on the error path still gets cleaned up. The bitmap reference gets closeSafely after it is used. That assumes whatever it is handed to keeps its own copy or clone, and I still need to check that.

In the Glide onResourceReady callback the resource is cast straight to WebpDrawable. Any other drawable type, such as a static image, throws ClassCastException. I'll return false early for non-WebP resources so Glide handles them normally. Tests should check that both references are closed on the success path and the exception path, and that a non-WebP drawable no longer crashes the listener.